Downloaded skin archives are saved and unpacked in a "BossApp" folder under the app's private files directory. That folder name is not the one the rest of the app expects. Skins should be stored in a "TCSLBoss" folder instead, so other code and tests find them where they look.

In LaunchActivity, saveSkinFile builds its directory from getFilesDir() plus File.separator and the literal "BossApp". It creates that directory if it is missing and writes the skin zip there. unzipSkin extracts the archive next to the zip, so the folder name decides where the whole skin ends up. Whatever reads the unpacked skin probably looks under "TCSLBoss", so the two disagree.

The smallest fix is to change that literal to "TCSLBoss" and update the comment in unzipSkin that names the folder. A shared constant is tempting. But I should first check whether other classes, such as skin loading or AccountUtil, hard-code the same folder, and keep them consistent. Files already stored under the old name are simply left behind; a fresh download repopulates the new folder. A test should run the launch flow with a stored skin and assert that the zip and its extracted contents appear under filesDir/TCSLBoss.